When a caller binds the download service and unbinds before the connection callback arrives, the unbind is skipped. The binding stays active, the service connection can leak, and the service may keep running. Unbinding should release any binding that was actually established, whether or not the service has connected yet.

Right now unbindService decides whether to call mContext.unbindService by checking mService != null. mService is probably only set in the onServiceConnected callback, which runs asynchronously after bindService. If unbinding happens in that window, for example when an activity is torn down quickly, the check fails and no unbind happens. The binding then outlives the caller. The existing catch of IllegalArgumentException shows that unbinding an unbound connection was already a known concern.

I plan to track the binding itself. I'll keep a boolean set from the return value of Context.bindService, which tells me whether the bind request was accepted. unbindService then checks that flag and clears it before unbinding, so a second call does nothing. I'm keeping the try/catch as a fallback. A test should check three things: unbinding right after bindService, before any connection callback, still calls unbindService once; a repeated unbind is a no-op; and a bind that returns false never leads to an unbind. Whether mService should also be cleared on unbind still needs a look at the rest of the method.